The fragment code and a few nearby views read values out of the shared design-state maps (form IDs, form entities, edit status) and the form-view lists with explicit casts to String, FormEntity, Integer, Container and TablePageBand. The casts are noisy, hide the real element types and make an unused import necessary. Now that those maps and lists carry proper element types, the call sites should read the values directly. Behaviour must not change: the same project lookup, document title, edit-status check on leaving the page, and tab construction. The only aim is cleaner, type-checked code.

Right now the scroll fragment looks up the design project with a String cast on dataSingleBean.getFormIdMap().get("1"). getDocumentTitle casts the entry for the current page tag in getFormEntityMap() to FormEntity before reading Caption. The page-leave path and onDestroy both cast getEditStatusMap().get("1") to Integer and call intValue(), checking for 1 before calling setDataSourceNull. DetailView does the same edit-status cast when it checks for 1 or 2. The table page activity casts formView.getItems() elements to Container and controlBand.getPages() elements to TablePageBand. These casts are only needed because the accessors return raw or Object-typed collections.

Every one of these casts goes away only if the accessors are generic. getFormIdMap should yield String values, getFormEntityMap FormEntity, getEditStatusMap Integer, getItems Container and getPages TablePageBand. That change lives in the bean and model classes, which I still need to look over; this fragment only adopts it. Once the casts are gone, the FormEntity import in the fragment has no other use and can go. I prefer typing the collections over keeping the casts or adding helper getters per key. With typed collections the compiler checks every reader and writer, and any place that puts the wrong type into a map fails to compile instead of throwing ClassCastException later.

The semantics stay as they are. The containsKey("1") guard still runs before intValue(), so a missing key still skips the check. A present key with a null value would still throw, as it did with the cast. getDocumentTitle still throws if no entity exists for the current tag. Auto-unboxing isn't involved here, because intValue() stays explicit. The one thing to watch is any writer that stores a value of another type, such as a numeric string in the form-ID map. Typing the collection would surface that at compile time, so I'll fix any such writer when I find it.

There is nothing new to test in behaviour. The project compiling with the typed accessors is the main check. A quick test should confirm two things: with edit status 1 under key "1" on page tag "2", onDestroy clears the data source, and any other status leaves it alone. The document title should still match the Caption of the current page's FormEntity.